The FAQ details screen sets its WebView background with a raw hex literal (0x00000000), and other screens use bare magic numbers for colors, SDK levels and calendar fields. Readers must decode these values. The code should express the intent with named platform constants, with no change in behavior.

In FaqDetailsActivity, when the description isn't empty, the WebView background is set to 0x00000000 so the branded content background shows behind the styled HTML. That literal is correct but opaque. The comment above it has to explain that it means "transparent." The same pattern appears elsewhere with a bare 0. Android already provides Color.TRANSPARENT, whose value is zero, so swapping it in leaves the rendered result identical. It only needs the android.graphics.Color import. I'll keep the existing comment about the branded background, since it explains why transparency is wanted, not what the number is.

I don't want to introduce a local constant or a helper. The platform name is the clearest option, and it matches how the sibling screens (RegulationsActivity, MeetingDetailsConferenceActivity) and the SDK-version and Calendar.MINUTE cleanups are being handled. There's no behavior to test beyond the existing one: the WebView still draws with a fully transparent background when a description is present.